The fade-out screen no longer lines up with the screen and timer API that the rest of the game now targets. Its lifecycle, drawing, input and callback overrides, and its calls on the wait timer, still use the older names. As a result it probably fails to compile, or its handlers silently never run. The screen should override the same entry points as the other screens, such as the fade-in and boss-fight screens. The fade timing, the black overlay and the map drawing behind it must stay exactly as they are.

Right now the fade-out screen overrides render, draw, onPointerDragged, onPointerPressed, onPointerReleased, onUserInput, onTextEntered, onKeyPressed, onKeyReleased and onCreate. It also calls hasElapsed and release on its timer. The sibling screens (fade-in, boss fight, booster) are moving to paint, paintBackground, pointerDragged/Pressed/Released, onExternalResult, onButtonSelected, keyPressed/keyReleased and initialize, and to hasFinished, isEnabled and dispose on the timer. If the base Screen class now declares those names, every @Override here breaks the build. I want this screen on the same vocabulary as the others. I don't want bridge methods in the base class that forward old names to new ones, because that would keep two parallel APIs alive and let a misnamed handler quietly do nothing.

The main risk is mapping the two drawing methods the wrong way round. The current render only fills the full-screen rectangle with overlayAlpha once timerDone is true, so that is the foreground and becomes paint. The current draw renders PolygonMap, which is the scene behind the overlay, so it becomes paintBackground. Swapping them would draw the map over the black fade. onUserInput maps to onExternalResult and onTextEntered to onButtonSelected, matching the other screens. All the input handlers stay empty. In the release path, the null check on timer stays, the timer is disposed instead of released, it is still set to null, and isDisposed is still reset after super.release. updateFade keeps its logic and only asks hasFinished instead of hasElapsed.

A test should check three things. Nothing is painted before the timer finishes. After that, the overlay is drawn over the whole screen with the current alpha. Releasing the screen disposes the timer and clears the reference. The remaining screens that were not touched still need checking for the old names.